The claim filter screens no longer compile. View lookups are now typed as possibly null, so calling into the checkbox and radio button lookups fails. The checkbox holder's call that records a selection also has to match the view model's parameter naming. The code should build again and behave as before.

CheckboxViewHolder.bind looks up R.id.checkbox_item and immediately calls apply on it. It sets the localized text and isChecked from viewModel.isFilterSelected, then wires a listener that calls viewModel.setFilterSelected with a named argument `checked`. The lookup now yields a nullable CheckBox, probably because the platform's findViewById is annotated nullable, so the receiver no longer type-checks. I assert non-null with `!!` rather than a safe call. The id is part of this item's layout, and skipping binding silently would leave a blank row instead of a clear failure. The same applies to the two radio button lookups in ClaimFilterDatesFragment.

In the view model, setFilterSelected's first parameter is probably being renamed for boolean naming consistency. Because the call site uses named arguments, it must use the new name there too. The category and item arguments stay unchanged. Other named callers of setFilterSelected still need a look. A test should bind a holder and toggle the checkbox, then check that the view model records the selection for that category and BasicFilter item.